When a shift is set to "Finished", any timer alarm still running for it should stop as part of finishing the shift. Today the action calls a standalone timer helper. Finishing a shift should cancel the timer alarm through the panic-alarm service, which is the place that actually manages that alarm.

In SetWorkshiftStateAction, when the state equals "Finished" (compared ignoring case), the action stamps the actual end with Clock.now() and then calls WorkshiftTimer.cancel() before clearing local shift data. That call reaches the timer directly. The timer alarm, however, probably lives in the panic alarm component. If so, cancelling it somewhere else can leave that component's alarm running after the shift has ended. I am not going to keep a direct helper call. Instead I will ask PanicAlarmManager, built from component.context, to cancel it by sending the "pa_cancel_timer_alarm" request with no bundle. This matches how other code is moving to manager sendRequest calls.

The cancel request goes out before the clear operations. That means the alarm is cancelled even when a clear fails and the state change is never stored. I accept that, because the shift is meant to end anyway. Other states must not send the request. I still need to confirm that the panic alarm side handles "pa_cancel_timer_alarm" when it receives a null bundle. A test should pin down that "Finished" in any case sends exactly one cancel request and that other states send none.